In TabFrameworkActivity, some local and parameter names hide what they actually hold. The listener that shows or hides the notice view calls its integer argument `phoneType`, yet the value is compared against a page-view sentinel to decide visibility, not a phone type. The lowercased activity name is called `tmpActName`, and the timestamp in the daily update check is called `curLong`. These names mislead anyone reading the notice-visibility or update-check logic. I want clearer names that match what each value means, with no change in behaviour.

In onViewChanged, the second argument is named `phoneType`. It is compared with 1000000000 to choose between View.VISIBLE and View.GONE for `notice` when the activity name contains the BusinessActivity or RentpageActivity simple name and `notice` is not empty. That use is about which page is being viewed, not about a phone, so `pageViewIndex` fits better. `tmpActName` is simply the lowercased activity name, so `lowerActName` says that directly. In the upgrade check, `curLong` names the type instead of the meaning. It holds System.currentTimeMillis(), is compared with the stored STR_LAST_CHECK_UPDATE_TIME against a 24-hour window, and is then written back. `curTime` reads correctly in both places.

I am keeping this a pure rename. The literal 1000000000 is also unclear and could become a named constant. But I don't know for sure what the callers pass, so I leave the comparison value untouched rather than guess at its meaning. The parameter name in the anonymous override does not have to match the declaration in FytApplication.OnViewChangedListener. It would still be worth checking whether that interface also calls it `phoneType`, so the two read consistently. Every use of each renamed variable sits inside its own method, so nothing else in the file needs updating.

Behaviour must stay identical: the same substring checks on the lowercased name, the same size()==0 branch, the same sentinel comparison, and the same strict greater-than 24*60*60*1000L comparison before committing the new timestamp. A test, if any, should confirm that notice visibility for business and rent pages and the once-per-day update trigger behave as before.